When a download in FileLoader gets anything other than an HTTP 200 with Content-Type image/jpeg, the response body is never closed. When a download is saved, the FileOutputStream writing the destination file is never closed either. Over many image loads this leaks connections and file handles, and a written file may not be fully flushed. Both should be released on every path.

In doInBackground the code runs the OkHttp call. If the status is not 200 or the Content-Type is not image/jpeg (compared ignoring case), it returns false straight away and leaves the response body open. On the success path it creates a local OutputStream dstStream inside the block, copies the body into it while reporting progress, and at the end closes only the input stream `is`. The file stream is never closed, so the descriptor probably stays open until the garbage collector gets to it, and buffered bytes are not guaranteed to be on disk.

I close the body before the early return. I also move the dstStream declaration up next to `is` so the same cleanup block that closes `is` can close dstStream after a null check. This keeps the existing structure rather than switching to try-with-resources. A close failure still lands in the IOException catch and returns false, and still does no file cleanup, so I only update that comment to say "streams".

A test should check two things. A non-200 or non-JPEG response must leave no open connection. A successful download must leave the destination file complete and closed.